After startExport publishes its exporter under the lock, it keeps going through the shared mOneExport field to set the callback, start the export and release it. If another thread changes or clears that field, the wrong exporter could be driven or released. Each call should act only on the exporter it created.

Right now startExport takes the lock, obtains the exporter into a local called export, and publishes it to mOneExport so that stopExport and release on other threads can see it. Once it leaves the lock, though, it reads mOneExport again to attach the OneExportCallback, to call start, and, inside onExportStateNotify, to call release. That field is shared. If release or a later startExport swaps or nulls it in between, this call could start or release an exporter it never created, or hit a null. The callback runs later on the main-looper Handler, which widens the window.

The simplest fix is to make the local final and use it everywhere after the lock. The anonymous callback can then capture it, and the release always hits the instance this call started. I'm not moving everything under the lock, because the method blocks on the latch until the export finishes. A test should clear or replace mOneExport while an export is running and check that the first exporter is the one that gets released.